The onboarding option-step screen, and many screens like it, import Kotlin runtime types under short, meaningless package names such as Di.Unit, Qi.Function1 and Ri.Intrinsics. They also return Unit.a from lambdas. This makes the code hard to read and keeps it out of line with the standard Kotlin library names. The screen should refer to these types by their real Kotlin names and behave exactly as before.

Right now OptionStepScreen imports Unit from Di, Function0 through Function3 from Qi, and Intrinsics and Lambda from Ri. Its composable lambdas, the content lambda that calls ChipComposable.LanraRia and the ScreenLambda recompose callback that calls showOptionStepScreen again, both end with return Unit.a. These are the kotlin.Unit singleton and the kotlin.jvm.functions and kotlin.jvm.internal types under unclear short packages. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics and Lambda, and change the returns to Unit.INSTANCE, the standard name for the singleton.

The other short-named references, such as D.s_2, Oi.a_2 and w0.b_2, stay as they are. I'm only mapping types whose Kotlin identity is clear, so the scope stays small. The same mapping has to be applied the same way across the sibling screens, such as StepScreen, LocationDialogs and the signup and coaching code. Elsewhere this includes Pair, CollectionsKt, RangesKt, enum entries, coroutine types and CoroutineScope. Any remaining Unit.a in those files probably needs a look too. There is no logic change, so the check is simply that the module compiles and the option step still renders, toggles options and recomposes as before.